The method in SPUtil that returns all stored preferences claims to give a String map. Any value saved as an int, long or boolean comes back boxed, so reading it as a String throws ClassCastException. Callers should get every value as its text.

Today the method returns the result of sp.getAll() cast unchecked to Map<String, String>. The existing comment already admits the flaw. Values written through setValueint, setValueLong and setBooleanValue sit in that map as Integer, Long or Boolean. The cast succeeds only because of erasure. The failure surfaces later, at the caller, when it reads an entry into a String. That makes the bug hard to trace.

Changing the return type to Map<String, ?> would push the type checks onto every caller and break existing call sites. Instead I copy the entries into a new HashMap and convert each value with String.valueOf. That keeps the signature the same and also returns a copy the caller can modify. A null value would become the text "null"; that seems acceptable. The early null return when not inited stays as it is. A test should store an int, a long, a boolean and a string, then check that every entry reads back as its text without any exception.